Enrolling users in a group fails when the group-member insert relies on the wrong condition to decide whether an ID is supplied. Retiring a user, or counting audit IDs for a user/group pair that has no matching rows, also fails because MAX returns NULL. These operations should succeed: enrollment should work, and a missing maximum should simply mean starting from 1.

Today the group-member SQLInsert takes `memberID != null` as its last argument. That argument is meant to say whether the ID column is filled from a sequencer. But memberID is a local that, probably, has not been assigned yet at the point where the insert is built. So the statement's shape does not match how `getGroupMemberIDSequencer()` is used later in the loop. The authorizer's privilege insert has the same fault with `searchID != null`. I'll base the flag on `getGroupMemberIDSequencer().isNextSupported()`, because the sequencer decides whether IDs are generated. A leftover variable should not decide it.

The audit-ID lookups use MAX(auditID). An aggregate with no matching rows still returns one row, but its value is NULL, so `selectResult.next()` is true. The longValue() call on the null Long then throws. I'll also check that `read("maxAuditID")` is not null, so the maximum stays 0 and the caller gets 1. I considered COALESCE in SQL, but a Java-side check keeps the selector unchanged and matches both authorizer methods. Tests should cover enrolling a user and seeing the group in loadGroups, granting a privilege through grantPrivileges, and retiring or denying against unknown user and group IDs.